The job-list adapters are hard to read and maintain. AppliedJobAdapter extends an unclear base type, h0_2, and reports its row count through a method called a(). Its favourites removal goes through a class called pf0 that sits in a Google ads package, even though it is the app's own favourites database. The adapters should extend the standard RecyclerView adapter with its usual method names, and the favourites database should carry a clear name in the app's model package. Behaviour must stay exactly as it is today.

AppliedJobAdapter currently extends h0_2 and overrides a() to return items.size(). For kind 0 rows, the remove button calls new pf0(context, 1).removeFavourite(job.id), then asks ConnectionAdapter (kind 24) to drop the row. Other code follows the same naming: ConnectionAdapter's removal handler calls adapter.a.e(position) and a.c(position, size), FavouriteFragment checks adapter.a() == 0, and SelectListener and a provider test read a() as the item count. I will point the adapter at RecyclerView.Adapter, override getItemCount() in place of a(), and use the favourites helper under its clear name, FavouriteDatabase in the model package. I am not keeping h0_2 as a thin alias over the real base class, because that would leave two names for one type. Since the base type and the count method change, every caller has to move in the same step. That covers GenericListAdapter, PagedAdapter, ConnectionAdapter's notifications (now notifyItemRemoved, notifyItemRangeChanged and notifyChanged on mObservable), FavouriteFragment, SelectListener and the tests.

Nothing functional should change. The database keeps DB_NAME "jobs_favourite.db" and version 1, so saved favourites survive. The removal still shifts later rows by passing position and the shrunk list size. Tests should pin down that the provider list still reports 6 items through getItemCount(). They should also check that removing a favourite drops exactly that row and that the empty view appears when the count reaches 0. Other places that still use pf0 or a() probably exist and need a look so the build stays consistent.